Tapping an item in the auto-complete overlay while the list is relaying out (for example, as suggestions update) can crash the app, because the tap handler looks up an item at an invalid position. Such taps should be ignored quietly, and valid taps should work as before.

Right now the click listener set up in the adapter's view-holder creation calls getItem(holder.adapterPosition) directly and passes the result to onAutoCompleteClick through a safe-call. The comment above it already warns that adapterPosition can be NO_POSITION during a layout change and that getItem must not be reached with it, but nothing enforces that. ListAdapter's getItem indexes into the current list, so NO_POSITION (-1) probably throws an out-of-bounds exception before the safe-call can help. The `?.` only guards against a null item, not a bad index.

I'll check the position against RecyclerView.NO_POSITION first, which needs the RecyclerView import, and only then call getItem and forward the result to onAutoCompleteClick. A try/catch would hide other failures, so an explicit guard is clearer. I'm keeping adapterPosition rather than switching APIs, to keep this change narrow. A test should click a holder whose adapterPosition is NO_POSITION and assert no crash and no callback, and a normal click should still deliver the matching Choice.